When the deck and discard pile run out, a player can still pick a face-up slot that is already empty. The server should refuse that draw, resend the table and keep the player's turn going, not hand out a null card. The test should cover this.

Today, in TTCoreTable's dispatch of a draw action, the server calls drawCard with the requested position, adds whatever comes back to the current player, and broadcasts it as drawn. With the deck and discard pile exhausted, drawCard(-1) can return null. That case is already expected: a blind draw yields no card and the turn goes on. But an empty face-up slot also returns null, and that null gets added to the hand and broadcast. On the server side I'll treat null from any position other than -1 as a refused draw. It logs the error, rebroadcasts the table and returns 0 without recording fLastDrawn. The blind-draw path stays as it is.

The existing test that exhausts the deck should also empty face-up slot 0 under the table lock. The player then requests position 0 and should get a Table message back. After that, the existing blind draw -1 must still return DrawnCard for the same player. That shows the refused draw did not end the turn.